The analysis screen's data-binding class, and its siblings, register their views in sViewsWithIds using raw integer literals such as 2131362237. Any change to the resource table, such as adding or removing a view, can reassign those numbers and silently bind the wrong views or none at all. The binding classes should refer to the views by their resource names, so they stay correct whenever resources change.

Today ActivityAnalysisBindingImpl fills sViewsWithIds with eight hard-coded integers mapped to binding indices 1 through 8. Those integers only match as long as the resource compiler assigns the same ids. Once the layout set changes, the literals point at stale or unrelated ids. I want each entry to reference R.id instead: ivBack, etName, ivAnalyse, llResult, tvWork, tvExplain, rvAnalysis and tvSource, in that index order. Then the mapping follows the real resource table. That needs an import of flc.ast.R. The index values and their order must stay exactly as they are, because the constructor and the binding's field assignments depend on those positions.

The same literal 2131362237 opens every sibling table and maps to ivBack, so I make the same change in the other binding classes as well. I should check that each named id actually exists in the layouts. If a name is missing the build fails, which is a better outcome than a silent mismatch. A test should inflate the analysis screen and assert that each binding field, such as etName and rvAnalysis, is non-null and is the view with the matching id.